FavoriteContentSource binds its favorites-loading subscription to the owner's lifecycle through an oddly named helper, d_2.a from the f.m.a package. It should use the standard AutoDispose API directly, like the rest of the codebase, so the lifecycle binding is readable and maintainable. Behavior should stay the same.

Right now FavoriteContentSource imports f.m.a.d_2 and calls d_2.a(AndroidLifecycleScopeProvider.from(owner)) inside .as(...). That binds the favorites request chain to the owner's lifecycle before emitResult and handleError are subscribed. The provider already comes from the readable AndroidLifecycleScopeProvider class, but the converter factory has an unclear name that tells a reader nothing. The same helper shows up in sibling sources and dialogs, such as RecentContentSource, DCContentDialog and FilterSortDialog, and those are being moved to AutoDispose.autoDisposable at the same time. This class should match them.

The fix is small. I swap the import for com.uber.autodispose.AutoDispose and call AutoDispose.autoDisposable with the same provider. I expect it to return the same kind of converter that .as() already accepts, so the subscribe call, the ContentObservable mapping and the subject-based emission should not need to change. I could also write the class name out in full inline, as a couple of the dialogs do. A plain import reads better here and matches RecentContentSource. A test should check two things: a favorites load still emits its result, and the subscription is disposed once the owner is destroyed.